Activities built on the base TV activity still reach the app manager by calling getAppManger(), for example ProjectFinalEpisodesActivity when it checks isExo. The base class now offers it only as the Kotlin property appManger, so those calls no longer resolve. Both the call form and the property form should keep working.

TvBaseActivity exposes appManger as a property that is lazily resolved from the Koin scope under SYNCHRONIZED. Kotlin does not let callers reach a Kotlin-declared property by writing getAppManger(). Code such as ProjectFinalEpisodesActivity still calls getAppManger() to read isExo and to pass the manager to episodesAdapter, so it fails to compile. The fragments are being moved to the appManger property, but I would rather not rewrite every activity call site now. Java callers, if there are any, probably expect getAppManger() too.

My fix is an explicit function getAppManger() that returns appManger. On its own it clashes with the property's generated JVM getter, because both would be getAppManger with no arguments. I therefore give the getter a different JVM name with @get:JvmName("appMangerValue"). Kotlin code still writes appManger, and the function keeps the familiar name for everyone else. Both paths read the same lazy delegate, so they return one shared instance and Koin is resolved only once. A test should check that appManger and getAppManger() return the same object, and that the subclasses that use each form compile.